In the image preview loading code, the buffer that holds the final image bytes is called `data2`. Next to `data`, which is the raw chunk read from the file, that name doesn't say which buffer is which. Give it a descriptive name so the thumbnail and fallback path is easier to follow, with no change in behaviour.

Inside the background loading block of `ImagePreviewCanvas`, there are two byte arrays. `data` holds the initial read, which is wrapped in a `ByteArrayInputStream` and then nulled. `data2` receives the result of `JpegThumbnail.extract`. If that returns null, it falls back to `model.readFile(owner.imageUrl)`. If it is still null, the code switches back to `owner.parentCanvas` and returns. Otherwise it is passed to `Image.createImage` and then nulled. The name `data2` hides the fact that this array is what actually becomes the image, whether it came from the embedded thumbnail or the whole file.

I'm renaming it to `imageBytes` across its declaration, the extract and fallback assignments, both null checks, the `createImage` call and the final clear. I'm leaving `data` alone because its short life near the read is already clear. This is a local variable, so nothing outside this block refers to it. The skipped checks, the null handling and the memory release stay exactly as they are. There's no new behaviour to test. A check is just that previews still load from the thumbnail and from the full file.